The dialog and fragment classes are full of small redundancies that lint and IDE inspections flag. Examples are the awkward (float) (0.5) casts, redundant View and Button casts, boxed Long locals and needless qualified this references. The code should be cleaned so it reads plainly and passes inspections without changing behaviour.

In UnlockLevelDialog, the gradient background is set by passing (float) (0.5) to Utils.setGradientBackground. That is a double literal cast to float, which is noisy and is flagged as a redundant cast pattern. The plain float literal 0.5f gives the same value. The sibling dialogs repeat the pattern, so I am sweeping through them at the same time. That includes PowerUpsDialog and RateDialog at 0.5 and RemoveAdsDialog at 0.6. I am also removing casts on results that already have the target type, unboxing Long locals that hold prefs.getLong results, and dropping RateShareFragment.this qualifiers where the outer call resolves the same way inside the anonymous listener.

I am not reworking setGradientBackground to take a double or a default. That would touch its signature and every caller, for no gain. Everything here should be value-for-value identical. 0.5f and 0.6f equal the cast literals, and the long comparisons against 0 behave the same as with Long. So no new test is needed beyond confirming the dialogs still render and the rate-prompt counters still persist.